In the screen-time activity, the image view that shows the loading animation for the keep-active switch uses a field name that doesn't match the view id iv_fragment_keepactive_switch_loading or the names of its sibling fields. It says "KeepActivity" where the id and the neighbouring fragmentKeepactive… fields say "keepactive". The mismatch is confusing when you read or search the code. The field should be named to match its id. Nothing the user sees should change: the switch loading animation should still start, show and hide as it does today.

Today ScreenTimeActivity binds R.id.iv_fragment_keepactive_switch_loading through @BindView to a field called ivFragmentKeepActivitySwitchLoading. The field is used in three places. onCreate casts its drawable to AnimationDrawable and starts it. showSwitchLoading sets it to View.VISIBLE and hideSwitchLoading sets it to View.GONE. The view binder class finds the required view by id and assigns it to target.ivFragmentKeepActivitySwitchLoading, and on unbind sets that field back to null. The word "Activity" inside the name does not come from the id, which says "keepactive". The other fields bound next to it, such as fragmentKeepactivePwd3 and fragmentKeepactivePwcontainer, use "Keepactive", though ivFragmentKeepActiveFlushRandomPwdLoading uses "KeepActive".

I plan to rename the field to ivFragmentKeepactiveSwitchLoading. That is the camel-cased form of the id and matches its neighbours. I'm leaving ivFragmentKeepActiveFlushRandomPwdLoading as it is. It is also inconsistent in casing, but its name doesn't misstate the id, and renaming it would widen the change beyond the problem I'm fixing.

The binder refers to the field directly, so it has to change together with the activity. Two places need the new name: the assignment in bind and the null-out in unbind. Its diagnostic string "field 'ivFragmentKeepActivitySwitchLoading'" should also follow the new name, so any error about a missing required view names a field that actually exists. Inside the activity, onCreate, showSwitchLoading and hideSwitchLoading all need updating. I still need to search the project for any other reference to the old name, such as subclasses or reflection. The binder's target type is generic over T, so any code that reaches this field through a subtype would break at compile time, which is easy to catch.

The behaviour is meant to stay identical. A check should confirm two things. First, launching the activity still binds the view without a missing-view error and starts its animation. Second, toggling between showSwitchLoading and hideSwitchLoading still flips its visibility and the switch's clickability. A successful compile is most of the proof, because any reference left on the old name would fail to build.